The collection point map screen registers a permanent observer on the view model's user location. That observer is never detached when the screen leaves composition or the view model changes. As a result, the screen keeps reporting locations after it is gone, and every re-entry adds another observer, so each fix is handled several times. Observation should end when the screen is disposed.

Inside the `DisposableEffect(viewModel)` block, once Google Play services return SUCCESS and the permission path runs, the code calls `viewModel.userLocation.observeForever` with an inline lambda that forwards each value to `viewModel.onLocationFetched`. `onDispose` is empty. `observeForever` is not tied to any lifecycle, so the lambda stays registered on the LiveData indefinitely. Nothing holds a reference to it, which means there is no way to call `removeObserver` later. Every time the effect restarts or the screen is recomposed afresh, another observer stacks up. They all call `onLocationFetched`, so one location can be processed many times.

My fix is to create the observer as a named `Observer<LatLng?>` at the top of the effect, pass that same instance to `observeForever`, and remove it in `onDispose`. I could switch to `observeAsState` or a lifecycle owner instead, but that would restructure how the location feeds back into the view model. Keeping `observeForever` with an explicit, paired removal is the smallest change. I declare the observer before the Play services check because in the non-SUCCESS path `observeForever` is never called, and removing an observer that was never registered is a no-op on LiveData. So `onDispose` can stay unconditional. A test should confirm that after the composable is disposed, new values on `userLocation` no longer reach `onLocationFetched`, and that re-entering the screen yields exactly one delivery per location.